The class in the core package that stores the DME key-lock state is named `Editor`, which does not describe what it does. It is read in the flash pages through `lazySettings`. It should get an accurate name everywhere it is used, with flashing behaviour left exactly as it is.

In `M3FlashPage`, the flash entry point clears `batteryCheckDone`. It then casts `session.lazySettings.a()` to `Editor` and calls `isSet()`. When that returns true, it sets `busy` to false and hands off to `showKeyOffDialog` with a `KeyOffCallback`. The same object is built in `FlashStep` over `ds2_key_lock.txt`, given "locked" after a refused unlock key, and given "clear" in `DialogActionListener2` once the user confirms the key cycle. None of this is an editor. The name misleads anyone reading these flash paths, so I am renaming the class outright rather than keeping an alias. Java has no type aliases, and a leftover subclass would leave two names for one thing.

Every cast and import has to move together: this page, `FlashTask2` (the `Mss54Flasher` constructor argument), `FlashStep` and `DialogActionListener2`. The flasher's own parameter type probably needs the same change, so it still needs a look. A missed site fails to compile instead of throwing a `ClassCastException` at runtime, which is why the old type should not linger. A test should pin down that `isSet()` returning true still routes to the key-off dialog with `busy` cleared. It should also check that "locked" and "clear" still toggle that result.